The video renderer has two problems. First, when a frame's buffer has to be converted into a separate I420 copy and something goes wrong partway through building the image, that copy is never released. Only the frame itself is freed, so a stream with corrupted frames can steadily leak native buffers. Second, the video surface always draws with square corners and ignores the corner radius it is given, so it does not match the rounded cards around it. Every converted copy should be released on every path, and the video and its black background should be clipped to the requested rounded corners.

Right now the sink calls frame.buffer.toI420() and builds a BufferedImage from the Y, U and V planes. It releases the converted buffer only at the end of the success branch, and only when it differs from the original buffer. The finally block already releases the frame on every path. The copy, however, is released only if nothing throws between conversion and the end of that branch. Any exception during plane reading, pixel math or toComposeImageBitmap skips that release and lands in the catch, which just prints "Dropped corrupted video frame". So each failing frame leaks one copy.

I could wrap the image-building code in its own try/finally. It is simpler to keep one cleanup point. I'll declare a nullable I420Buffer before the try and set it right after toI420 returns, but only when i420 != buffer. The same-buffer case is still covered by frame.release(), and releasing it twice has to be avoided. In finally I release the copy before the frame, and I wrap that release in its own try/catch the same way the frame release is wrapped. That way a failing buffer release cannot skip releasing the frame. If toI420 returns null, or throws before the assignment, the variable stays null and nothing extra is released. The comment about ownership moves up to the assignment, since that is where the decision is now made.

For the corners, the Box currently applies only background(Color.Black) to the incoming modifier. I'll clip it to a RoundedCornerShape built from cornerRadius.dp, using the cornerRadius value already in scope, before the background. That way both the black fill and the image inside are clipped. Putting the clip after background would leave the black fill square. This needs the clip, RoundedCornerShape and dp imports, plus I420Buffer for the variable's type. A test should feed a frame whose conversion produces a separate buffer and then force a failure during image building. It should check that the copy and the frame are each released once, and that a same-buffer conversion is released only through the frame.